On the main screen, tapping the label row always opens the full label management screen. There is no quick way to switch which label the timer is running under. Tapping the row should instead open a choice of the non-archived labels, and picking one makes it the active label. When a user label is active, it should also offer to edit it or clear it back to the default. "Edit labels" should still lead to the labels screen.

Today SessionViewModel fills TimedState with the timer state, tutorial flag and phase layout, and nothing about labels. The label row's click on MainScreen navigates straight to LabelsDest. To show a picker, the screen needs two things. The first is the list of labels to choose from, without archived ones. The second is the main state w7.d1_2, because StatefulAction case 24 reads it for "Edit active label" and its `o` field is isPro. So I am adding `labels` and `main` to TimedState, with `main` nullable so the dialog can bail out until the state exists. In the view model I combine three sources: app.labels.observeLabels, the controller's active label name, and app.pro.isPro. I map the controller state down to `label.name` with distinctUntilChanged, so the flow does not rebuild on every timer tick.

The active name may match no label in the list, for example one just deleted. In that case I fall back to a bare ListItem built from the name, so `main` is still set. setActiveLabel launches in viewModelScope. The picked name has to end up as the settings' defaultLabel, since the timer follows that. The instrumented tests that tapped "Labels" to reach LabelsDest now need an extra "Edit labels" click. A test should also check that picking a label changes the one the timer shows.